The FIPS retry in the signature sign and verify paths checks the CryptoServer error code against the magic number -1335361264. Error codes like this are normally quoted in hex, so the decimal form is hard to recognise or look up. The check should read in that familiar hex form, and sign/verify behaviour must not change.

Today, when provider.cs.sign or provider.cs.verify throws a CryptoServerException, the code compares ErrorCode against -1335361264. On a match it calls provider.setFipsUsage with USAGE_SIGN_VERIFY and the current mech_pad, then retries the operation once. The logic is fine. The trouble is the literal: a signed decimal number hides the fact that this is one specific device error code, which would normally be looked up in hex.

I'll write it as 0xB0680110 in both the sign and verify catch blocks. In Java that hex literal is an int, and since the high bit is set it has the value -1335361264. The comparison therefore stays exactly the same, including if ErrorCode turns out to be a wider type and the int is widened. I considered a named constant, but for two uses the hex literal is already clear, and the existing comment explains the retry. The same number appears in the provider test's assertEquals on e.ErrorCode for an unbound key, so I'll change it there too for consistency. That test should still pass unchanged, confirming the value is the same.